The course-loading page item class still uses the old short names: it refers to view and branch-behaviour classes as fb and mb, names the feedback item class bd by string, and its accessor names no longer match those the rest of the player now uses for page items (for example getCounters, setChildren, setSource, getStats). The classes and interfaces around it have moved to descriptive names, so this class no longer lines up with them. It should use the new class and accessor names everywhere, including the places where classes are looked up by name at run time, so that pages still build and load as before.

Right now PageItem holds its behaviours in an mb[] branchArray and builds its on-screen view as an fb. It creates that view either through DynamicClassHelper.createInstance with a class-name string or, for the types not built inside the switch, through Class.forName(s).newInstance(). Its deserialiser reads the branch array with readObjectArray("com.zenvinor.legacy.io.course.mb"). The view base class and the behaviour class now go by PageItem2 and ItemBehavior2, and the assessment feedback item by FeedbackTextItem. The sibling e3course PageItem and Page are already moving to PageItemInfo, PageInfo and PageItem2. This class has to follow, or it stops compiling and stops resolving its classes.

The type references are the easy part, because the compiler finds every one: the import, the field type, the casts in setBranchArray and createView, the array allocations in setChildren and the constructor, and the parameter and local in isDuplicateBranch. The harder part is the string names. The compiler does not check the default branch's "com.zenvinor.legacy.awt.fb", the case 36 "com.zenvinor.legacy.awt.assess.bd", or the argument to readObjectArray. A missed one only fails at run time with a class lookup or instantiation error. The default path also falls through to Class.forName and then casts to PageItem2, so its string must name the real view base class. I am updating each of these literals to the new fully qualified names. I am leaving "com.zenvinor.legacy.awt.yb" and "com.zenvinor.legacy.awt.b" as they are, since those classes are not being renamed in this step.

The accessor renames probably follow the method names that PageItemInfo now declares, which callers elsewhere in the player reach through. That would explain pairings that read oddly, such as setIndex writing type, getLevel returning itemId, getStats returning the AudioSource, and setEnabled writing visible. I am not changing any field or behaviour, only the names, and I still need to confirm each one against the interface. The call to source.openReadStream becomes openReader, which appears to be the name the content source now uses. The e3course PageItem already calls metadata.openReader in its equivalent branch.

I considered keeping the old method names as delegating aliases. A rename across the whole interface is cleaner than leaving two sets of names. Any caller still using the old names fails at compile time, and that is the check I want. The separate list of directly built types after the switch (31, 33, 34, 36 and the others) is not affected by the rename. Case 36 still builds its view inside the switch and must stay in that exclusion list, or it is rebuilt by class name.

Edge cases: setChildren still copies a Vector into the array, so any element that is not an ItemBehavior2 still throws ArrayStoreException. The Javadoc above it still says mb, which I would like to correct. isDuplicateBranch still assumes the first len entries are non-null. The no-argument constructor still leaves branchArray null, while the other constructor creates an empty ItemBehavior2 array. Code that serialises the branch array under the old class name, if any, needs a look so that reading and writing agree.

Tests should cover these points. Deserialising a page item gives an ItemBehavior2[] branch array. createView for type 36 returns a FeedbackTextItem. An unknown type returns a plain PageItem2 with its page item, bounds and visibility set. setChildren with ItemBehavior2 elements fills the array. A vector holding any other type still fails, as it does today.